On the home screen, the tiles in the main grid can show the wrong label once a cell is reused while scrolling or redrawing. The ninth tile opens registration and should always read "注册", whatever cell it is drawn into. Mislabelled tiles send users to the wrong screen.

The home fragment test checks three things on the home screen: the banner has three pages, the mineMainview grid has 10 entries, and the bottom grid has 7. It also checks that tapping position 4 starts UltimateActivity and tapping position 8 starts RegisterActivity. Nothing checks what a tile displays when the adapter is handed an existing convertView. My suspicion is that the adapter behind mineMainview only fills in the title when it inflates a new view. If so, a recycled cell keeps the label of whatever it showed before, and the registration tile could read as the first tile. That still needs confirming in the adapter itself. The fix belongs there: every call to getView should bind the title for its position, whether the view is new or reused. A view holder keeps that cheap.

The test should force a recycled cell. I plan to get the view for position 0, pass it back as the convertView for position 8, and assert that R.id.title reads "注册". That pins the binding path that ordinary inflation never exercises. The existing count and tap assertions stay as they are.